Chapter six screens, including the act seven part two screen, look up their views through two separate id holders. Some use ViewIds, some use app.armor.res.ViewIds, and some use ResourceIds. The next buttons are also wired with setOnSafeClickListener. The screens should resolve every view through one id source and attach the next-button handler the same way the rest of the app is moving to.

Right now onCreate finds the chapter_six_act_seven_part_two_layout ScrollView through ViewIds. A few lines later, setupNextButton finds BTN_chapter_six_act_seven_part_two_next_btn through ResourceIds. It then attaches ChapterSixActSevenPartTwoClick with ViewExtKt.setOnSafeClickListener. The neighbouring chapter six activities mix the same two holders, sometimes fully qualified as app.armor.res.ViewIds. This makes it unclear which table a given id belongs to. It also means I can't retire one of them without hunting down every use.

I'm consolidating on ResourceIds because the button lookups already use it. That makes it the smaller move compared with pushing everything onto ViewIds. The layout lookup switches over. The click wiring moves to ViewExtKt.setClickListener, in step with the other chapter six screens. I still need to check whether setClickListener keeps whatever double-tap guarding setOnSafeClickListener provided. If it doesn't, a fast double tap on next could launch the following screen twice. I also need to confirm that ResourceIds really defines chapter_six_act_seven_part_two_layout. A test should open this screen, confirm the themed background is applied to the ScrollView, and check that one tap on next advances exactly once.